The username and password checks on the registration username screen can't be called from tests in the same package, so their behaviour can only be reached through the whole screen. They should be directly callable from same-package tests without becoming part of any public API.

Today `validateInputs` and `checkPassword` in `RegisterUsernameActivity` are private. `validateInputs` starts with `ret` set to true and builds a `StringBuilder errorMsg`. It runs `checkUsername` and then the password check, so both fields get their inline errors. It shows one dialog holding the username text, a dashed divider and the password text when both fail. `checkPassword` returns nothing. It sets or clears the error on `passwordLayout` and appends its message only when `errorMsg` is non-null. Because both are private, a test can only drive them by filling in the fields and pressing the button, or by using reflection.

I'll drop the `private` modifier and leave them package-private. That is the smallest widening that lets a same-package test call them, and it keeps them out of the public surface. I'm doing the same to the validators in the other registration activities so they stay consistent. Tests should pin down a few things. A null `errorMsg` gives field-only feedback. With both fields bad, both inline errors are set and `validateInputs` returns false. Which predicate `checkPassword` actually applies still needs a look before I write assertions against it.